The drawer menu tests for the main activity exercise the group and child rows by calling the list's item-click path directly, with no view and with the drawer never opened. That proves the click handlers work, but not that a user can actually reach and tap those rows. A row that is scrolled off screen, or a drawer that never slides open, would still pass. The tests should behave like a real user: open the drawer from the menu button, bring the wanted row on screen, and tap it with a finger. Then a passing test means the menu really works.

Right now `tapGroup` and `tapChild` look up the flat list position for a packed group or child position and call `drawerList.performItemClick` with a null view. That goes straight to the listener and skips everything a finger goes through: whether the row is laid out, whether it is visible, whether touch dispatch reaches the list at all. The two drawer tests, `expandingAGroupSetsTheTitleAndCollapsesTheOneBefore` and `childRowsOpenTheLessonOrTheQuiz`, also never open the drawer. So they check the listener logic, not what the user sees.

I'll fold both helpers into one routine that takes a packed position. It gets the flat position, calls `setSelection` to scroll the list so the row gets laid out, and idles the main looper so layout runs. Then it takes the child view at `position - getFirstVisiblePosition()`, finds its centre, and dispatches a down and then an up `MotionEvent` to the list. After that it idles the looper again. That matters because ListView posts its click as a runnable after the up event, so the listener only fires once the looper runs. I'm dispatching real touch events rather than calling `performClick` on the row view. `performClick` would still skip the list's own touch handling, which is the part I want covered. The up event is stamped 50 ms after the down, short enough to count as a tap and not a long press.

For the drawer, I'll add a small `openDrawer` helper. It clicks `btnMenu` and then runs the existing `slide` helper on the `drawerLayout`, so the drawer ends up fully open before any row is tapped. Both drawer tests should call it first. The tests that already open the drawer themselves probably don't need changes. I'll need imports for `SystemClock` and `MotionEvent`, and `Duration` has to be available for `idleFor`; I still need to check that it's already imported.

One edge case: group 9 and its children are likely far enough down that they start off screen, so `setSelection` must have taken effect before `getChildAt` runs, or `row` will be null. After the change, the tests should still assert the same outcomes: tapping group 4 sets the title to "Conditionals", tapping group 8 collapses the group before it, and a child row starts the lesson or quiz activity.